The journal's key handling still reaches into Android's clipboard classes and a few journal and key-binding members that the rest of the client no longer uses, while other parts of the client now work through libGDX types instead of Android ones. Pasting into the journal editor should read the text through the application's clipboard in the same way, and the journal key handling should follow the journal's current state and layout. Keys, paging and paste must behave as before, so that this file builds and stays consistent with the rest of the client.

Right now `KeyEventTask` pastes by casting `Gdx.app` to `ClientBridge` and taking its `clipboard` field, a `BuildListener`. It then casts that field's `manager` to Android's `ClipboardManager` and reads the first clip item by hand. Because of this the file imports `android.content` types and `BuildListener`. The journal block runs only when `journal.hasLayout()` holds. Keys 92 and 93 scroll by half of `journal.layout.viewport.height`. Before the binding tables are read, the code calls `KeyBindings.ensureLoaded()`. The other files are moving from Android and custom types to libGDX ones, for example `GL20` in place of `GlContext` and libGDX's `JsonValue`. This file should follow the same direction.

For paste I will call `activityRef.getClipboard()` and pass `cm.getContents()` straight to `editor.pasteText`. libGDX's `Clipboard` already gives back the text or null, so the hand-written `ClipData` unwrapping becomes unnecessary. The null checks on `activityRef` and `cm` stay in place. The existing comment still holds, since an empty or non-text clipboard should still reach `pasteText` as null. I still need to check that `getContents` really returns null in those cases on the backend in use, and does not return an empty string. The gate changes to `journal.isOpen()` and the scroll changes to `journal.layout.content.height`. The comment about a 600-high viewport then only stays accurate if the content area is probably the visible region, so I will confirm that. The bindings call becomes `KeyBindings.loadBindings()`. The call still comes before `keyCodes`, `actionKeys`, `menuActions` and `itemIds` are read.

Tests should cover these cases. Pasting clipboard text reaches `pasteText` unchanged, and an empty clipboard passes null. Every key is consumed while the journal is open. Keys 92 and 93 scroll by minus and plus half of the content height. The bindings are loaded before any key lookup happens.